The image editor always opens photos at half resolution, whatever their size, so small pictures come out of crop and rotate needlessly shrunk. Pinch zoom also misreports the current zoom level after repeated gestures. Photos should load at a size suited to the display, and the zoom level should stay accurate.

When decoding, the code computes a sample size, from the display width and height by way of Utils.computeSampleSizeFromFile on one branch, and logs it. It then ignores that value and hard-codes options.inSampleSize to 2. A 160x120 photo therefore becomes 80x60, and every later crop and rotation works on that halved bitmap. I'll pass the computed scale through as inSampleSize. The editor tests need new expected values: full-size dimensions (160x120, the 120x120 square, 120x160 after a quarter turn) and pixel probe coordinates doubled to match. Those tests should pin that a photo smaller than the display is not downsampled.

In the pinch handler, mCurrentScale is set to the per-gesture ratio currentDistance / mStartPointersDis. That ratio is relative to the matrix at gesture start, so it is not the absolute zoom. Once a second pinch begins from an already scaled matrix, the field is wrong. Reading MSCALE_X from mCurrentMatrix after postScale gives the real accumulated scale. Code that reads mCurrentScale probably needs a look to confirm it expects an absolute value.